The activities in this app look up their views through the project's own BK helper (zj.health.patient.BK). It duplicates what ButterKnife already provides. We want every screen, starting with the doctor-schedule registration screen, to use ButterKnife's view lookup directly. That leaves one standard way to find views and lets the duplicate helper go away.

Right now `RegisterDoctorScheduleActivity.onCreate` fetches the `list_view` ListView and the `emptyview` TextView with `BK.findById(this, ...)`. The same pattern appears in many other activities: stop schedule, sequence number list, doctor list, question list and the treat-card screens. Some of those cast the result, such as `(ListView) BK.findById(...)`. ButterKnife's static `findById` is generic, so it infers the target type. I can drop the import of `zj.health.patient.BK`, import `butterknife.ButterKnife`, and switch each call over. Where a cast exists, it goes away.

A mechanical swap keeps behaviour the same. I am not rewriting these classes to use field injection, because that would be a much bigger change. In this file the assigned fields keep their types, and `emptyView.setText(...)` still receives a TextView, so nothing else in the method changes. Whether BK can be deleted outright needs a project-wide search for any remaining callers. A compile of all touched activities is the real test, plus a quick launch confirming the list and the empty view still appear.